The Hilt base classes for the health-milestone fragments (milestone and streak, alarm setup, alarm view, and the setup-alarm bottom sheet) manage their component through a project-local holder class with an unclear name, and build their context wrapper directly. Every screen thus depends on a one-off helper instead of the manager Hilt ships for fragments. These classes should use Hilt's own fragment component manager and its context-wrapper factory, so they match what Hilt expects and stay easy to maintain. Injection, inflated views, and the rejection of a re-attach to a different activity must keep working as they do today.

Today each Hilt_ base fragment lazily creates a FragmentComponentHolder inside a double-checked lock on componentLock. Its `componentContext` field is typed as ViewComponentManager.FragmentContextWrapper. `initializeComponentContext` builds that wrapper around super.getContext() once, together with the contextFixDisabled flag. `onGetLayoutInflater` clones the inflater into a fresh FragmentContextWrapper on every call. `onAttach(Activity)` calls FragmentComponentHolder.findActivity on the kept wrapper, and Preconditions.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs.

The need is to move off the unclear FragmentComponentHolder and onto dagger.hilt.android.internal.managers.FragmentComponentManager. That class offers the same pieces: a constructor taking the fragment, a static findActivity, and a static createContextWrapper. I'll create wrappers through createContextWrapper rather than keep calling the FragmentContextWrapper constructor, so the factory decides what wrapper to build. Because the factory returns a plain ContextWrapper, I widen the `componentContext` field to android.content.ContextWrapper and add that import. The alternative would be to keep the concrete wrapper type and cast the factory result. That ties the field to one implementation for no gain, since the only consumers here pass it to findActivity and return it as a Context.

The rest of the structure stays as it is: the lazy, locked creation of the manager; the once-only assignment of the wrapper and the fix flag; the fresh wrapper per inflater; and the same checkState message. The edge case that matters is re-attachment. The first attach, with a null `componentContext`, must still pass. A later attach must still be compared against the activity found behind the first wrapper. FragmentComponentManager.findActivity has to unwrap the factory-built wrapper as the old helper did. The ViewComponentManager import stays, and I still need to check whether anything in these classes uses it. The same edit applies to every Hilt_ fragment in this feature; the bottom-sheet variant differs only in its superclass. After that I need to check whether FragmentComponentHolder has any remaining users, and whether anything else reads `componentContext` as the concrete wrapper type.

A test should attach each fragment to an activity and confirm injection happens. It should confirm that getContext() and the inflater's context are wrappers that resolve back to the fragment's activity. A second attach to the same activity should pass, and re-attaching to a different activity should throw with the message above.